The Material radio button class is hard to read and maintain. Its superclass, the theme-wrapping call, the attribute lookup, the tint helpers and the color math all go through short, unclear names, and attributes are read by bare indexes 0 and 1. No one can tell from the code which library calls these are or which attributes they mean. The class should use the real AppCompat, AndroidX and Material component APIs and named styleable attributes, with exactly the same behaviour: the same tint rules, defaults and state colors. Neighbouring classes are being cleaned up the same way.

Right now the class extends u_2 and passes its context through v4.a_2.a with radioButtonStyle and the CompoundButton RadioButton style. It then reads a TypedArray through n_2.d against y.l0. If index 0 is present it sets a button tint through b_2.c using a color list from c.a. It reads a boolean from index 1 into g, defaulting to false, and recycles the array. getMaterialThemeColorsTintList builds and caches f from three theme colors via z2.a_2.u and four blended colors via z2.a_2.C. onAttachedToWindow checks b_2.a for an existing tint, and setUseMaterialThemeColors passes either the cached list or null to b_2.c. The logic is fine. The problem is that none of these names say what they are.

From how each is used, I read them this way. u_2 is AppCompatRadioButton. v4.a_2.a is MaterialThemeOverlay.wrap, and n_2.d is ThemeEnforcement.obtainStyledAttributes. y.l0 is the MaterialRadioButton styleable array. b_2.c and b_2.a are CompoundButtonCompat's setButtonTintList and getButtonTintList, and c.a is MaterialResources.getColorStateList. z2.a_2.u is MaterialColors.getColor taking a view and an attribute. z2.a_2.C is MaterialColors.layer. I'll use those real classes directly rather than keep thin local aliases, because the aliases are exactly what hides the meaning.

The easiest thing to get wrong is argument order. The old blend call takes the alpha first and then surface and overlay, while layer takes the background color, the overlay color and then the alpha. Each of the four calls needs the float moved to the end, and surface must stay first. Enabled and checked stays at 1.0 over colorControlActivated. Enabled and unchecked stays at 0.54 over colorOnSurface. Both disabled rows stay at 0.38. Swapping surface and overlay would quietly invert the colors, so I'll check each call.

The indexes 0 and 1 become MaterialRadioButton_buttonTint and MaterialRadioButton_useMaterialThemeColors. I'm assuming the styleable declares buttonTint first and useMaterialThemeColors second, which is probably the case. I still need to look at the attrs resource to confirm before I rely on it, since a mismatch would read the wrong attribute without any error. The default of false for the flag and the hasValue guard around the tint stay as they are. When buttonTint is absent, nothing is set in the constructor, so onAttachedToWindow can still apply the theme tint later. The comments that talk about "index 0" and "attribute index 1" should name the attributes instead.

The class name a_2 and the fields f, g and h stay as they are. Renaming them would reach other files, and that is not this task. Behaviour also has to stay the same in one edge case. setUseMaterialThemeColors(false) clears the tint to null but keeps f cached for a later true. The onAttachedToWindow check stays "flag set and no tint list present". The same kind of cleanup is happening in neighbouring classes such as the avatar adapter, the user service and the API client. That is consistent work, but this class depends on nothing from them.

For tests, I'd check the following. Inflating with useMaterialThemeColors true and no buttonTint produces the Material tint after attach. An explicit buttonTint is kept and not replaced. Turning the flag off clears the tint, and turning it on again reuses the same cached ColorStateList instance. The four state colors should match the layered values for enabled and checked, enabled and unchecked, and the two disabled states. That pins down the reordered layer arguments.